The menu screen still reads its layout spacing, horizontal text padding and unit scale from the old metrics holder. The rest of the UI, including the item list, the game screen and the scrollable list, is moving these shared layout values to a single owner. The menu screen needs to follow so it keeps building against that owner. It also has to read the same spacing values as every other screen, rather than a copy that may drift or disappear. Its drawing, clipping, scroller setup and bounds should come out exactly as they do today.

The menu screen uses three shared layout values from `Metrics` in several places: `spacing`, `padX` and `unitScale`. In the paint path, when `LevelScreen.levelReady` is false, it translates past the header by `Renderer2.lineHeight + Metrics.spacing`. It then clips the list area to the view height minus the line height and twice the spacing. In phase 1 it computes the waiting-text step `sp` from the height, the line height and `spacing << 1`. In the list branch, the row clip reuses `lineHeight + 2 * spacing`, and row text is offset vertically by `padX / 2`. Highlight rectangles are sized with multiples of `unitScale`. The two-option branch uses the same pattern. Outside painting, the scroller configuration and `computeBounds` also fold `spacing` into the top offset, the visible height and the level-ready height.

The need comes from the wider move. In the item list screen, the game screen and the scrollable list, `Metrics.padding`, `Metrics.border` and `Metrics.unitScale` are being redirected to `GameScene2`. Those files also pick up the `Platform`→`GameScreen` and `App`→`Game2` renames, and `Painter.levelReady` becomes `LevelScreen.levelReady`. `GameScene2` is becoming the single owner of these metrics, and `Metrics` is probably on its way out. If the menu screen keeps pointing at `Metrics`, it either stops compiling or reads values that nobody updates any more. This screen already uses `Game2` and `LevelScreen.levelReady`, so for it the metrics references are the remaining piece.

I'm going to swap only the owner of each field and keep every expression as it is. That means `Metrics.spacing` becomes `GameScene2.spacing`, and the same for `padX` and `unitScale`. Shifts, multipliers, the `decodeInt7` calls and their seeds stay untouched. One alternative is to keep `Metrics` as a forwarding alias. That would leave two names for one value, which is the drift problem this work is meant to remove. Another is to cache the values in local fields on `MenuScreen`. That risks going stale if `GameScene2` recomputes them when the screen size changes. Reading the static field at each use, as the code does now, keeps that behaviour.

The main edge case is that `GameScene2` must expose all three fields under the same names, with the same meaning and types. `padX` in particular is not one of the fields the other files migrate, so I still need to confirm it exists there and is computed the same way. I also have to be thorough. If even one reference is missed, for example in the `setClip` height expression inside the message loop or in the scroller `configure` call, the file either fails to build or mixes two sources. Both branches of `levelReady` need checking, because they use spacing differently.

Beyond this file, any other screens still using `Metrics` have to move as well before `Metrics` can be deleted. That includes the ones outside this set of changes. I also need to confirm that whatever initialised `Metrics` at startup now sets the same values on `GameScene2`, and does so before the first menu paint.

For testing, the useful check is that the layout numbers do not change. For fixed screen dimensions, with `levelReady` both true and false, `computeBounds` should produce the same width and height as before. The scroller should receive the same left, top, row height, content height and visible height. The clip rectangles and text y offsets in painting should also match the current results. A build check that no `Metrics` references remain in the menu screen would catch any missed spot.